When the host replays recorded method calls against the app under Robolectric, a `mergeVideos` call on the video channel cannot work on real clip files. A device's media extractor reads a file's tracks by itself. The host's extractor only knows tracks that were registered with it ahead of time. As a result, merging two real MP4s through the host finds no tracks and fails. The host should let `mergeVideos` see the actual video and audio tracks of the clips named in `videoPath1` and `videoPath2`. Replayed merges would then behave like they do on a device.

Right now HostSession replays each channel/method/json triple from the calls property. It parses the JSON and passes it straight to DartSide.call. For `mergeVideos`, the app's code opens the paths with MediaExtractor. Under Robolectric that extractor is ShadowMediaExtractor, and it only returns tracks that something earlier added with addTrack for that DataSource. Real files on disk therefore look empty. VideoChannelTest gets around this by calling addTrack with fake bytes. The host replays real clips, though, so it has to supply the real tracks itself.

My plan is to parse the args before the call. If the method is `mergeVideos` and the args are a map, I take whichever of `videoPath1`/`videoPath2` are strings and register each file's tracks. I could write an MP4 demuxer in Kotlin, but ffprobe and ffmpeg are already used in the tests, so I use them instead. I run ffprobe with the same show_entries and csv=p=0 flags the test uses. The output gives one `codec,type` line per stream and a final line with the duration. For each stream I build a MediaFormat with the mime set to `type/codec` and KEY_DURATION set to the duration in microseconds. Then I get that stream's raw bytes with ffmpeg `-map 0:index -c copy -f data -` and register them through DataSource.toDataSource(path).

There are a few edge cases. Paths that are not existing files get skipped. If the last probe line doesn't parse as a number, I bail out and add nothing. Paths that aren't strings are filtered out. The `type/codec` mime is probably not the real Android mime (e.g. video/h264 rather than video/avc), so it still needs a look at what the merge code checks. Separately, DartSide's loop now advances the main looper clock with idleFor, because Media3's background loopers wait on it. A test should check that a replayed merge of two real clips succeeds and writes out the first clip's tracks followed by the second's.